The report picker's option list for the 40–89 values is named as ages, though these values are meant to be weights. The misleading name invites confusion and misuse. The list should be named for what it actually holds, with the same values and picker behaviour as today.

ReportRepository keeps a private `ages` list that `getAges()` fills lazily when empty. It loops 40..89 inclusive, giving 50 entries from "40" to "89", each a ReportBean of type 2000. It returns the same cached list afterwards. The values are meant as weights, so the name is wrong. I'm renaming only the field and the accessor to `weights` and `getWeights()`, not changing the data. That way the empty-check caching, the range and the type stay as they are. A wrapper that keeps the old name would just carry the confusion forward.

The one caller I know of is case 2 in ReportPicker. Its `currentItems` has to switch to `getWeights()`. I still need to search the project for any other `getAges` use. I also need to check whether that case's "年龄" (age) comment and its title string fit. A test should check that `getWeights()` returns 50 entries, "40" through "89", all type 2000. It should also check that a second call returns the same list without adding duplicates.